The fade-in, fade-out and volume bindings in TrimAudioFragment are private, so other code can only reach them through hand-written getter functions. Other code now needs to read these bindings directly as properties. It should get the same lazily inflated instance that the fragment itself uses, and existing callers should keep working.

Right now `fadeInBinding`, `fadeOutBinding` and `volumeBinding` are private lazy vals. Each one is inflated from `layoutInflater` on first use. They are reached from outside through two sets of functions. One set is `volumeFun`, `fadeOutFun` and `volFun`. The other is `getFadeInBinding`, `getFadeOutBinding` and `getVolumeBinding`. To let other code use the properties directly, I am dropping `private`. Once they are public, Kotlin generates JVM getters named `getFadeInBinding()` and so on. Those would clash with the explicit functions of the same names, so the explicit ones have to go. Java callers will still find a `getFadeInBinding()` method with the same return type, so they should keep compiling unchanged. Kotlin callers that call `getFadeInBinding()` as a function probably need to switch to property access, and I still need to check for them. I am leaving `volumeFun`, `fadeOutFun` and `volFun` as they are, because their names don't collide.

The lazy behaviour stays the same. Any outside access still inflates the binding the first time it is touched, using the fragment's inflater. So callers should only touch these bindings while the fragment is attached. A test should check that the property and the remaining helper functions return the same instance, and that nothing gets inflated twice.